The JavaScript-facing ad methods rewardVideo and showFullScreenVideo name their arguments x, y and cbId, but those values are not a position. They are the event id and callback id returned to the page, plus a stat code that gets logged. The names mislead anyone wiring up ads. They should describe what each argument is, and behaviour should not change.

Today rewardVideo(x, y, cbId) and showFullScreenVideo pass their three ints straight through TopOnHelper into the video classes. There, the first two reach MainActivity.callJsFunc and come back to the page through nativeCallJS. The third never goes to the page. It is only logged as stat plus 100 on close. So "y" is really the callback id and "cbId" is really the stat. The helper and video classes carry the same confusion with cb, id and str, and callJsFunc calls its parameters type, result and online. I will rename all of these together to eventId, cbId, success, stat and code, and keep the argument order, so the page's positional calls keep working.

Only the names change here. The fallback from showFullScreenVideo to rewardVideo must keep forwarding the same three values, and its comment should say event, callback and stat ids rather than position. I am not touching the early return that sends no callback when the reward code is empty. A test should check that the first two arguments arrive in callJsFunc unchanged and in order, and that the third appears only in the stat log.